The custom-order screen calls its libraries through short, unclear names such as `e.c.a.b_2.w(...).x(...).y0(...)` and `e.s.a.b.d.f.b_2.c(14f)`. These names don't match the public APIs of the popup, image-loading, refresh-layout and utility libraries the project uses. Nobody can tell from reading that a call loads an image or converts dp to px. This blocks review, upgrades and debugging. The screen should call these libraries through their documented APIs and behave exactly as it does now. The same cleanup is under way in the coupon, album and custom screens.

Today this activity uses several library features through opaque call chains. The shipping-info click builds a popup with `e.m.b.f_2.a(this)`, sets three boolean options and passes in `OrderPostView`. The product setup loads the front and back thumbnails with `e.c.a.b_2.w(this).x(...).y0(...)`. The price summary and the coupon button size their text and padding with `e.s.a.b.d.f.b_2.c(n)`. The coupon event handler turns the `selectedCoupon` string back into a `Coupon` with `e.b.a.c.j_2.d(...)`. The behaviour works. What's missing is any way for a reader to know what each call means.

I can work out the meaning from the neighbouring screens being cleaned up alongside this one. In `CustomActivity`, the `XPopup.Builder` chain `.o(true).n(true).j(false)` becomes `isViewMode`, `isDestroyOnDismiss` and `enableDrag`. In `AlbumDetailActivity`, `b_2.w/x/y0` on the image side become `Glide.with/load/into`. In `OrderCouponActivity`, `b_2.c` becomes `SmartUtil.dp2px` and `j_2.j` becomes `GsonUtils.toJson`. So the popup becomes `XPopup.Builder(this)` with view mode on, destroy-on-dismiss on and drag off, ending in `asCustom(OrderPostView(...))`. The thumbnails go through Glide. The size conversions go through `SmartUtil.dp2px`. The coupon decode becomes `GsonUtils.fromJson`, the counterpart of the `toJson` that `OrderCouponActivity` uses to put the coupon into the bundle.

Here I use fully qualified names inline rather than adding imports. That keeps each edit local to the call it replaces. It also avoids touching an import block I'd otherwise have to reconcile, possibly with stale opaque imports. The other files switch to imports, so tidying this file into imports later is fine. The main thing now is to get every call site onto the real API. I'm deliberately not restructuring the span-building code or pulling the repeated `dp2px(4f)` padding into a local value. This is a naming cleanup, and mixing in refactors would make it harder to check that nothing changed.

There are a few edge cases where the meaning must stay the same. Both thumbnail loads pass `null` when `spuThumbnails` is empty, or has only one entry for the back image. Glide probably handles a null model by clearing the target, so I keep those conditionals exactly as they are. `GsonUtils.fromJson` receives `getString("selectedCoupon")`, which may be the JSON of a null coupon when the user picks none. The result should then be null, and the existing `coupon != null` branch keeps handling the no-coupon case. `dp2px` takes a float and returns an int pixel value, which is what `AbsoluteSizeSpan` and `setPadding` expect. So the 14, 18, 12 and 22 sizes and the 4dp padding stay the same.

Other files need the same treatment. `OrderCouponActivity` has to switch its refresh listener, `toJson` and `dp2px` calls at the same time, because it produces the bundle this screen reads. The project still needs a look for any other files that use these opaque names, and for leftover opaque imports that should go once nothing uses them.

A test should pin down four things. The shipping popup opens in view mode, is destroyed on dismiss and can't be dragged. A `Coupon` written by `OrderCouponActivity` with `toJson` decodes back to an equal object here, and a null coupon decodes to null. Each price span has the expected pixel size for its dp value. The front and back image views load the first and second thumbnails, and get null when those are absent.